SpinnerComponent is very hard to read and maintain. Its fragment transaction, reactive selection stream and lifecycle waits are written against short, unclear names such as `r`, `h.e_2`, `h.v.f_2` and `e.j.a.i.b_2`, and its calls use letters like `.a()`, `.k()` and `.c()`. Neighbouring fragments are being moved to the readable AndroidX, RxJava, RxBinding and RxLifecycle APIs. The spinner needs the same treatment, and `getSelectionObservable()` should return a plain `rx.Observable<T>` so callers can subscribe with standard actions. The spinner's behaviour must not change, including selection mapping, debounce, error clearing, visibility and deferred setup.

Today the spinner builds its selection pipeline out of opaque calls. It checks the view with `v.b(spinner, "view == null")`, then wraps it in `h.e_2.a(new e.f.a.b.c_2(spinner))`. The chain that follows applies `b()` as a transformer, debounces with `(50L, TimeUnit.MILLISECONDS)`, maps the position in `.i(...)`, hops threads with `h.m.c.a_2.a()` and pushes into `selectionSubject`, an `h.v.f_2` created by `h.v.c_2.n()`. The only reason I can tell what each step does is the argument shapes and the comments. That is the problem: nobody can change this class safely while it reads this way.

The other fragments around it are already moving to named library types. `BaseCardListFragment` now extends `RxFragment`, and `RecurrenceFragment` calls `getSelectionObservable().subscribe(selectionCallback)` with an `rx.functions.Action1`. Because of that, the spinner's public observable has to become a real `rx.Observable<T>`, and its internals should match. I map each call to the API it clearly corresponds to. The wrapper becomes `RxAdapterView.itemSelections(spinner)`, `b()` becomes `bindToLifecycle()`, the timed call becomes `debounce`, `.i` becomes `map`, and the scheduler becomes `AndroidSchedulers.mainThread()` with `observeOn`. The subject becomes a `PublishSubject` typed as `rx.subjects.Subject<T, T>`, and `.b()` on it becomes `asObservable()`. The standalone `v.b` null check goes away, because the binding factory probably performs the same "view == null" check itself. I should confirm that rather than assume it.

The lifecycle waits in the deferred `setSelection(0)` path and the label-hiding path follow one pattern: `f().a(b()).k(pred).k().a(action)`. I read this as `lifecycle().compose(bindToLifecycle()).takeFirst(event == FragmentEvent.CREATE_VIEW).toCompletable().subscribe(action)`. Using `takeFirst` plus `toCompletable` keeps the "run once when the view exists" meaning, and binding to the lifecycle means the wait ends if the fragment goes away first. For `setVisibility2`, the `r` transaction from `getFragmentManager().a()` becomes a `FragmentTransaction` from `beginTransaction()`. In it, `e` becomes `show`, `c` becomes `hide`, and the final `a()` becomes `commit()`. The switch stays as it is, so INVISIBLE and GONE both hide, and any other value still throws `IllegalArgumentException` before the commit.

A few details must survive the rewrite. The mapping still returns null for position -1 and, when the empty item exists, for position 0, with the existing try/catch fallback to null. The debounce stays at 50 ms. The subscription into the subject still needs the raw `(rx.Observer)` cast, because the mapped stream's type isn't narrowed to `T`. The subject's own subscriber still sets `checkedStateSet` or `uncheckedStateSet` on `leftIcon` and calls `setError(null)` on every emission, so a null selection shows the unchecked state.

I also need to check that `ValidatedFormField` now exposes `lifecycle()` and `bindToLifecycle()` under those names, probably by extending an RxLifecycle fragment the way `BaseCardListFragment` does. The build also needs RxBinding, RxAndroid and RxLifecycle-android available. Any other caller of `getSelectionObservable()` that relied on the old return type has to be updated too.

Tests should cover these points:
- `setVisibility2(VISIBLE)` shows the fragment, and both INVISIBLE and GONE hide it.
- An unknown value throws without committing.
- Selecting an item emits it on the selection observable, while position -1 and the empty entry emit null and flip the icon to unchecked.
- Any emission clears a displayed error.
- Calling the pre-view selection and label-hiding paths before `onCreateView` applies them once at CREATE_VIEW, not before.